In an online match, if either player presses Back while cards are still being dealt or turned over, the left round does not end cleanly. The card animations keep running, and when they finish they try to continue a game that no longer exists. This can crash, or leave a bet, ask-for-card or waiting window open over the button screen. Leaving at any point of the deal should leave both screens on the buttons with no window from the old round. The player left behind should be told the opponent exited, and points should stay as they were if no result was reached.

When a player leaves, `OnlineGameManager.onExit` drops `game` to null, cleans up the cards and hides the UI. The card animations started earlier in the round are not cancelled, though. They keep running on the main looper, and when each ends it calls the next step of the round. That step might be `onUserHasToMakeMaxBet`, `onSecondRoundDealt`, `onUsersTurn`, `showOpponentsPoints`, `waitForOpponent` or `onResult`. Most of these dereference `game` directly, for example `game.getUserPlayer()` and `game.getOpponentPlayer()`. Others open a window such as the bet window, the ask-for-card window or the waiting layout over the button screen. After an exit, a late animation callback therefore either throws or brings back a piece of a round that is gone.

I could cancel every running animation on exit. That would mean tracking each animator the graphics manager starts, and I would still have to trust that no callback is already queued. The simpler fix is for each step that an animation can call to return at once when `game` is null. This fits the existing comment on `onExit`, which already relies on `game` being null to make a second call harmless. I'll add a line to that comment saying late animation ends are expected and that the steps return at once. `onResult` needs the guard too. Without it, a reveal finishing after the exit would move points and show a winner for a round nobody finished.

The tests need two situations covered. First, leaving at each stage of a deal: during the first deal, with either the dealer or the other player leaving; during the second deal after both bets; and while the other player's cards turn face up for its turn. Second, leaving while the opponent's cards are being revealed. That happens after the other player busts, and also after both stop, when each side is turning the other's cards over. In that case the points must stay at "Pontjaid: 100" on both screens, because neither round ended before the dealer left.

I'll add a `startDealing` helper that runs a quick match with a fixed pack seed and has both players tap ready, the dealer first. I'll also add a `leave` helper. It presses Back, idles, and then asserts on both sides that `onlineButtonScreen` is shown and that `onlineBetLayout`, `onlineAskForCardLayout` and `onlineWaitingForOpponentLayout` are `View.GONE`. Finally it clicks `onlinePeerExitedBackButton` on the remaining side, which both confirms the notice was shown and resets for the next match.

To stop at a precise moment mid-animation, the tests need to step the main looper one task at a time until a condition holds. An existing test already loops `runOneTask` up to 10000 times waiting for a state text ending in "nyert.". I'll lift that loop into a shared `runUntil(BooleanSupplier)` in the test base with the same bound and reuse it. Then the `Looper` import leaves this test file and the `ViewGroup` import comes in. I'll use it to wait for `temporaryMiddleLayout` to gain a child, which marks the moment the dealer starts turning cards.

Edge cases: leaving twice, where the `onExit` guard already applies; the dealer versus the non-dealer leaving; and animations finishing after the peer-exited notice appears. The other animation-driven methods in the manager that I haven't guarded still need a look to confirm they don't touch `game`.